The presenter behind the OTP verification screen for an account that isn't the customer's, and its view interface, carry generic names (PresenterHolder2, PresenterView3). Nothing in those names links them to VerifyOTPAccDBTMFFragment, which makes the code hard to navigate. They should be renamed to match the screen, with no change in behaviour.

Right now the DI module registers a factory for PresenterHolder2, built with a CoreApi from get() and a NetworkCaseCreationsRepository. The fragment injects it and implements PresenterView3. Several callback classes cast their target to PresenterHolder2 to reach the view: CallbackDispatcher, CallbackHandler2, SwitchLambda, ResultHandler and DispatchLambda. The class's own comment says what it does: send and check an OTP, then open the update-missing-information case. A plain rename to VerifyOTPAccDBTMFPresenter and VerifyOTPAccDBTMFView, matching the fragment and its args class, is enough. I'm not changing the constructor or how it is wired.

In this module only the import and the factory type change. The factory keeps the same arguments. Every cast and import elsewhere has to move to the new names in the same step. A leftover cast would probably fail to compile once the old class is gone. I should still search for the old names in strings, reflection or ProGuard rules. A test should confirm that Koin resolves VerifyOTPAccDBTMFPresenter for the fragment's injection.